The Robolectric test classes for the shopping-list app each carry their own private copies of the same step helpers. These helpers cover idling the main looper, laying out a RecyclerView row, finding a card by its name, grabbing the latest dialog, finding toolbar menu items, and clicking popup-menu entries through the window manager's views. They also repeat the database installation in setUp. The copies have already drifted apart in name and shape. Writing a new test means copying them again. The steps should live in one place that every test class uses, and the tests should read as user actions.

The alarm test class currently defines its own idle, row, cardOf, latestAlertDialog, menuItem, clickPopupItem, popupItemEnabled, positionOf, popupList and findListView. popupList reaches into WindowManagerGlobal's mViews through ReflectionHelpers and walks each root looking for a ListView whose adapter holds the wanted MenuItem id. The list-detail and lists test classes carry near-identical copies, with the same Toolbar, ListView, WindowManagerGlobal and ShadowDialog imports. Every setUp repeats the pair DatabaseCopyHelper.createDataBase followed by new Veritabani. Each class spells the steps a little differently, so the same action looks different in each test.

My plan is a package-private final class, Screens, with a private constructor and static methods. Each test class pulls it in with a static wildcard import. I considered a shared abstract base test class, but the helpers hold no state besides the database, and a base class would tie the runner setup together. I also considered leaving the helpers in place and copying fixes between them, which is how the drift started. Static helpers keep each test class standalone and make a call like openCardMenu(activity, 0, id) read like the action it performs.

For the alarm tests this means several changes. setUp becomes vt = installedDatabase(). Opening a card's more-menu and tapping "set alarm" becomes one openCardMenu call. latestAlertDialog is renamed latestDialog. Tapping the positive button and then idling becomes ok(dialog), which also works on the date and time picker dialogs. Building the detail intent by hand becomes startDetail. cardOf generalises into row(rv, textViewId, text), so any list can be searched by a TextView's content instead of only the card-name field. The EditText casts in the assertions become text(dialog, id).

I also split pickDateAndTime into pickDate and pickTime. detailScreenRefusesMissingDateOrTimeThenSetsAndStopsAlarm needs to fill the date alone, check the noTime toast, and only then fill the time, and today it inlines those picker steps by hand. pickDate takes month before day, matching updateDate's order, while pickDateAndTime keeps its day-first signature. That ordering is easy to get backwards, so I have to check the call pickDate(dialog, 0, 2) still means 2 January; the stored value "02/01/" + year + "T18:30" will catch a swap. pickTime does not touch the year field, so it can be static. pickDate cannot, because it reads year.

Some helpers stay in the alarm test. popupItemEnabled is still called after clicking a card's more-button, so Screens has to offer it under that name. ok must idle after the click, as the removed code did, or the date and time fields will not be filled when checked. row with a text match must lay out the RecyclerView before searching, as row(rv, i) did, or offscreen holders come back null. When a card or popup item is missing, the shared helpers should still fail with a clear message.

The tests themselves are the check here. Every existing assertion has to pass unchanged after the move: the alarmSet, noDate and noTime toasts, the scheduled alarm's listeID extra, the card icon's visibility and content description, and the cleared alarm date. The list-detail and lists classes need the same cleanup, and their leftover imports have to go so nothing unused remains.